In the border application screens, the two radio buttons bound to the `yes` and `no` ids are called `radio01` and `radio02`. The names say nothing about their purpose, so readers must check the ids to learn which is which. They should have names that describe the appointment yes/no choice.

In this activity, `radio01` is injected from R.id.yes and `radio02` from R.id.no. `clickRegister` attaches the activity as their click listener. The generic names hide that these are the appointment yes/no choices. The injector comments even point out that the field names differ from the ids and that onClick switches on ids. I'm renaming them to `appointYes` and `appointNo`. I'm keeping the layout ids unchanged, because renaming those would mean touching XML and the onClick switches that depend on them.

The rename has to match wherever the fields are named. That means the field declarations and `clickRegister` here and in the Ordinary and Tai application activities. It also means each `$$ViewInjector`: the `target.` assignments, the "field '...'" labels, and `reset`. Its comments should mention the new names too. I still need to check for any other references to `radio01`/`radio02` in these classes. There's no behaviour to test. It's enough that the project compiles and that tapping either button still reaches the same onClick branch.